ReminderFragmentArgs and several click listeners rely on a separate ArgChecks helper for null-parameter checks and equality comparison. We want them to use the standard Kotlin runtime checks directly, so the project no longer depends on that helper and the behaviour stays the same.

Right now ReminderFragmentArgs.fromBundle calls ArgChecks.checkParameterIsNotNull on the incoming bundle, and equals compares kidModel through ArgChecks.areEqual. The click listeners work the same way. They check their captured "this$0" and "$"-prefixed values with that helper. ReminderScheduler calls ArgChecks.throwUninitialized when the scheduler is null, and SavePlanNameClickListener calls ArgChecks.checkNotNull on the RouteHelper instance. These calls look like the same operations kotlin.jvm.internal.Intrinsics already provides, so a second copy adds nothing.

For each call I swap the import and use the matching Intrinsics method. That is checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The parameter-name strings stay exactly as they are, because they feed the exception messages. areEqual has to keep null-safe semantics so that equals stays correct when kidModel is null. Every file that imports checks.ArgChecks needs the same treatment, and I still need to check whether anything else references that helper before dropping it. A test should cover three cases. fromBundle with a null bundle should throw with "bundle" in the message. equals should work for null and non-null kidModel. A missing scheduler should still throw.